The reading-history tests only exercise serialized books, which open their header in PublishBookDetailActivity. A single-piece story, a book with book_type 2, takes a different path from the history list, and nothing checks that tapping it opens the right detail screen and shows the story's text. If that path broke, readers would tap a short story in their history and get the wrong screen or an empty page, and no test would fail. I want a test covering this flow end to end against the fake server.

DetailTest already has a helper that opens a published book's detail screen. It builds PublishBookDetailActivity from the started intent and waits for tv_allchapters. Other tests there use openHistory, nextStarted and waitFor together with the fake server's store. Serialized books are covered this way. Standalone stories are not: the history row for them probably renders the ll_bookinfo_single block and routes to SingleBookDetailActivity, which shows the text in a rich_tv view. That route and the rendering of the content are untested.

I will seed the store with three records. The first is a book with bid b602, book_type 2 and cid 71, and it carries an author object. The second is a single chapter for that bid and cid, with sort 1, pay/paid/audit all 0, and HTML content of one paragraph. The third is a history entry for uid 7. Keeping pay and audit at 0 should probably keep the test clear of any payment or review gating in the detail screen. The test then opens the history and waits until the RecyclerView has exactly one child. It clicks ll_bookinfo_single on that row and asserts that the next started intent targets SingleBookDetailActivity. Finally it builds that activity from the intent. I am reusing the existing helpers rather than adding a new openSingle helper, because only one test needs this flow for now.

The content is loaded asynchronously, so the test polls until rich_tv exists and its text contains the paragraph's words. Checking with contains rather than equals keeps the assertion independent of how the HTML is converted, including the `sort` attribute and any trailing whitespace. The test pins down three things: the click handler picks the right activity for book_type 2, the cid in the history is enough for the screen to fetch its chapter, and the story text reaches the screen. Nothing in production should need to change unless this test fails.